The data-binding classes for our layouts, including the gift-info dialog item and several list items, call their base class through single-letter methods named a, b and c. The names are unclear and probably do not match the data-binding base class we build against, so the overrides and calls may not line up. Every generated binding should use the base class's real method names so the bindings compile and work as intended.

In this binding the constructor calls a(...) with five arguments to collect the views into a bindings array, then a(root) to tag the root, then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls c(). The class overrides a(int, Object, int), which returns false, and b(), which reads and clears the dirty flags. One name, a, means three different things depending on its arguments, and nothing says which base method each override is meant to replace. If the base class uses the ViewDataBinding names, as it probably does, the @Override annotations on a and b fail, and so do the calls. I map each one by its signature and role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Method bodies, binding slot indices and view casts stay the same.

The same mapping has to go into every binding class that uses the short names. That includes setters that call super.c(), which become super.requestRebind(). I check each file for leftover a, b or c calls so the build is consistent. A test should inflate one of these bindings and check that the views land in the right fields. It should also check that hasPendingBindings goes false once executePendingBindings has run after invalidateAll.